The OCR code has leftovers that read oddly. The PDF export names its image variable `itext`, and the image loop tracks failures through a `Ref.BooleanRef` from Kotlin's internal JVM package. I want plain, idiomatic names and types, with no change in behaviour, so the code is easier to read and maintain.

In the PDF export of `OcrProcessor`, each bitmap is compressed to JPEG and wrapped in an `Image` held in a local called `itext`. The code scales it to the page width minus margins only when it is wider than that, centres it, and adds it. The name is unclear and only confuses readers, so I am renaming it to `image` at all its uses. The logic stays exactly the same, including the width-only scaling and the spacer paragraph.

`processSelectedImages` keeps its error flag in a `Ref.BooleanRef` that it mutates inside the `forEachIndexed` lambda. A plain `var` captured by the lambda does the same job without importing `kotlin.jvm.internal`. Then `finishOcrProcessing` can take a plain `Boolean`, since it only reads the flag after the loop ends. I also drop the two imports. A test should still confirm that a blank result with no labels gives the error message only when some image failed, and the "no content" message otherwise.